The MeiShu interstitial's bidding hookup still hands the ad to the bidding helper through Guava's generic Supplier of an Optional. That is out of step with the rest of the ad code, which uses the SDK's own ad-provider callback. Switch it over so bidding keeps working the same way.

Today MeiShuStaticInterstitialAd builds its bidding helper by passing MeiShuAdBidding.of an anonymous Supplier of Optional of Bidder. Its get() returns Optional.fromNullable(interstitialAd), and eCPM() calls get() each time it runs, so it always sees the current ad or absent. MeiShuAdBidding.of is changing its parameter to AdCallback of Bidder, whose method is provide() and which the crawler classes already take. The call here has to match, so the Supplier import gives way to AdCallback, the anonymous class implements AdCallback of Bidder, and get() becomes provide().

The body stays as it is. It still reads interstitialAd lazily through fromNullable, so calling eCPM before the ad loads still gives absent and does not throw. Other call sites of MeiShuAdBidding.of, probably in the other MeiShu formats, need the same switch, or the build breaks. A test should check eCPM is absent with no ad loaded and returns the bidder's value once interstitialAd is set.